When a new comment arrives on a v5 blog, the alarm shows a notification, but the only test for it checks the ticker text. Nothing confirms that the notification follows the user's notification settings: that it vibrates by default, and that nothing appears once notifications are turned off. Without that coverage, a regression here could go unnoticed.

The existing test, theAlarmNotifiesANewV5Comment, builds a dashboard and loads comments for blog "7001". It clears the NotificationManager, adds a visitor comment through StubServer and fires the repeating alarm. It then asserts only that the first notification's tickerText is "New Comment: Great view.". I want the test to also pin down the settings behaviour, so I'm renaming it to say that. I'll keep the first notification and check that its defaults include Notification.DEFAULT_VIBRATE. Then I'll clear the notifications again and set "setting_notifications_enabled" to false in the default SharedPreferences. I'll add another comment, fire the alarm and assert that the shadow manager holds zero notifications.

I'll use commit() instead of apply() so the preference is written before the alarm runs. The notification code probably reads that same key, but I still need to confirm the name and that it is checked on each alarm. I'll use fully qualified Notification and PreferenceManager names so no new imports are needed. assertTrue is probably already imported with the other assertions, but I should check. Only this test changes, so the production notification path must already honour these settings for the test to pass.